Callers written in Java, including the photo sender and the new base activity, ask `NetworkState` for its state under names it does not answer to. Examples are `NetworkState.Accessor.get(context).isEnabled()`, plain static calls on the class, and direct use of its factory. As a result they do not compile. I want `NetworkState` reachable and readable under those names from both Java and Kotlin. Every path should still hand back the same cached instance and the same flags, so nothing behaves differently depending on which name a caller picked.

`NetworkState` exposes two flags, `connected` and `highSpeed`, plus `hasConnection()`, which is `connected || highSpeed`. It is obtained through `Factory.get(context)`. That method builds the instance once from the first caller's context and keeps it until `setInstance(null)` clears it. From Java, the factory is only reachable as `NetworkState.Companion.getFactory()`, and `connected` reads as `getConnected()`. Callers elsewhere in the project instead use forms such as `isEnabled()`, `isConnected()`, `isHighSpeed()` and a static `Accessor.get(...)`, so they fail to build.

I could rewrite every caller to the existing names. The call sites are spread across several files and use several spellings, though, so I would rather give `NetworkState` thin delegates for each name. Every flag alias returns `connected`, except `isHighSpeed()`, which returns `highSpeed`. None of them fall back to `hasConnection()`, because callers asking "enabled" mean the connected flag alone and I don't want to widen that meaning. Every context-taking alias goes through `factory.get`, so the first-context caching and the `setInstance(null)` reset stay in one place. I'll mark the companion `factory` with `@JvmField` and give the `Accessor` object and the companion `@JvmStatic` methods, so Java sees plain static calls. Making `Factory.get` an `operator` also lets Kotlin write `factory[context]`.

Callers are moving from `getContext()` to `getActivity()`. That is harmless here, but it means whichever context arrives first wins. Tests should pin down four things. First, every accessor returns the identical instance as `factory.get`. Second, a later context is ignored until `setInstance(null)`. Third, each boolean alias mirrors `connected`, except `isHighSpeed()`, which follows `highSpeed`. Fourth, `hasConnection()` keeps its or-semantics.